Notification channels for the status-bar temperature and for landscapes are built through an unclear helper, `e_2.a`, from a Google Play services package. It should be the platform's own channel creation, so channel setup no longer depends on that library's internals.

Today `createChannel` in NotificationController gets its NotificationChannel from `e_2.a("prima", name, IMPORTANCE_DEFAULT)`, imported from com.google.android.gms.common. Then it sets no badge, no sound and no vibration. LandscapeNotificationController does the same for "landscapes", by calling the fully qualified name. What `e_2.a` does inside is unclear. Its arguments match the platform NotificationChannel constructor exactly, so it is probably a thin wrapper. Reaching into an oddly named class of a third-party library for a framework object is fragile, and it ties notifications to that dependency.

I'll call `new NotificationChannel(id, name, importance)` directly in both places and drop the now-unused import. The ids, names, importance and later setters stay as they are, so existing channels should keep their settings. The landscape call is already inside an SDK_INT >= O check. I should confirm that the path calling `createChannel` is also limited to API 26+. A test should check that the channel ids, importance and the muted sound and vibration are unchanged.